AppActivityTest builds its own list of captured log messages for the "Cocos2dxLuaJavaBridge" tag. MwareManagerTest already has the same loop privately. Two copies of identical test plumbing can drift apart, so there should be a single shared helper for reading log messages by tag.

Today luaCalls() in AppActivityTest creates an ArrayList and walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge"), collecting each item's msg. MwareManagerTest has a logs(String tag) helper that does the same thing for any tag, but it is private. I'd rather reuse that one than keep the copy. That means widening logs to public and having luaCalls() simply return MwareManagerTest.logs("Cocos2dxLuaJavaBridge"). I keep luaCalls() itself so its callers don't change.

The other option would be to move the helper into a new test utility class. But both tests live together and one working method already exists, so making it public is the smallest step. Once the loop is gone, the ShadowLog and ArrayList imports in AppActivityTest are no longer used and should go. Behaviour should not change: the same messages come back in the same order. The existing AppActivityTest assertions on luaCalls() are the check that it still holds.